The internal utilities have two string-helper classes, StringUtils and StringUtils2. Both supply emptiness checks, and callers use one or the other with no clear pattern. We want a single string utility class so callers are consistent and future readers don't have to wonder which to use.

DefaultEventParamProvider.buildParams guards its event-parameter copy with StringUtils2.isEmpty(eventParam), a JSON object. Across the package other callers use StringUtils2.isEmpty as well, on strings, JSONArrays and JSON objects. SendEventsCallback already imports StringUtils alongside StringUtils2. Keeping two near-duplicate helpers invites drift. I'll fold StringUtils2 into StringUtils and point every caller at StringUtils, keeping the method name isEmpty so call sites change only in the class name. In this file that means swapping the import and the one call in buildParams.

StringUtils needs isEmpty overloads for every argument type that callers pass: String, JSONArray, and the JSON object type of eventParam. It also has to keep the null handling StringUtils2 had; I still need to look at that closely. If StringUtils2 ends up unused it should go, along with any leftover imports. Tests should pin down that isEmpty on null and on empty strings, arrays and objects behaves exactly as before.